The error-dispatch functions for the License Manager operations use different local names for the same two things: the response wrapped with the buffered payload, and the call copied to carry that response. In the CreateLicenseConversionTaskForResource error handler they are named `registrar` and `callWithBody`. Elsewhere they are `rawResponse` and `err`, and the parse-failure exception is variously `ex2` or `unknownErr`. `registrar` in particular says nothing about what the value holds. I want these handlers to use one consistent, descriptive naming, so they read the same and are easy to compare and review. Behaviour must not change.

Right now `throwCreateLicenseConversionTaskForResourceError` wraps `call.response` with the payload bytes and stores the result as `registrar`. It then copies the call with that response into `callWithBody`. Next it parses the error details from the original response headers and payload. If parsing throws, it raises a `LicenseManagerException` with metadata from `registrar` and no details. Otherwise it dispatches on `errorDetails.code` to one of six per-code deserializers, each given `callWithBody`, or it falls back to a generic exception holding the parsed message. It then attaches metadata from `registrar` and throws. The logic is fine. The problem is the names: `registrar` is misleading, and the same roles carry other names in the sibling handlers.

The sibling handlers for ListLicenseVersions and GetServiceSettings already use `wrappedResponse` and `wrappedCall`, so I'm standardising on those. I'll rename `registrar` to `wrappedResponse` and `callWithBody` to `wrappedCall`. I'll also update the leading comment so it names the new variables. Inventing a third scheme would only deepen the inconsistency. Pulling the shared logic into a helper is tempting given how repetitive these functions are, but that is a behavioural refactor and a larger change than a naming cleanup should be.

The other handlers get the same treatment. `throwUpdateLicenseConfigurationError` changes `rawResponse` and `err` to the wrapped names. In the parse-failure branches I'll settle on `e` for the local exception, replacing `ex2` and `unknownErr`. `ex` can't be reused there because it's already the caught exception. The remaining handlers in the package probably have similar drift and still need a pass.

Every use of each renamed variable has to change, or the code won't compile. Here that means both `setAseErrorMetadata` calls and all six deserializer arguments. The parse step keeps reading `call.response.headers` and the raw `payload`, and that stays as it is. Since this is a pure rename, existing error-path tests should pass unchanged. Those tests should check that a known code yields the matching exception type. They should check that an unknown code yields a `LicenseManagerException` with the server message. And they should check that an unparseable body yields the "Failed to parse response as 'awsJson1_1' error" exception with response metadata attached.